When an upload file is picked, the URI is handed back to the listening screen through a fragment-manager call with an unclear single-letter name, Y. That makes the hand-off hard to read and check. It should use the standard, named fragment-result call, keeping the request key, the bundle contents and the timing unchanged.

Right now the suspend body puts the picked URI into a Bundle under "KEY_UPLOAD_FILE_URI". It then calls Y(bundle, "KEY_UPLOAD_FILE_REQ") on the activity's support fragment manager and calls navigateUp. Nothing at the call site says what Y does, so I am replacing it with setFragmentResult. That is the documented way to send a result bundle to a listener registered under a request key. Its parameters come in the other order, key first and bundle second, so I have to swap the arguments rather than just rename the call. Both key strings stay exactly as they are. UploadPickerCallback kind 0 reads "KEY_UPLOAD_FILE_URI". The listener's registration for "KEY_UPLOAD_FILE_REQ" probably matches, but that still needs a look.

Order matters here. The result has to be set before navigateUp, and I am keeping it that way. A null URI still gets put into the bundle, and the receiver then does not navigate. The same kind of clean-up goes to other unclear calls, such as loading.l in FormulaDetailsViewModel. A test should check three things: the listener on "KEY_UPLOAD_FILE_REQ" gets the URI under "KEY_UPLOAD_FILE_URI", a null URI leads to no navigation, and navigateUp runs only after the result is set.